When no user actions have been recorded, the daily user-action check sends nothing to the server. The server should still get a report every day, with an empty item list on quiet days, so it can tell that the client is alive and which days had no activity.

Right now IcpChecker.check reads the pending actions through IcpAddUserAction.getUserAction. When that returns null it returns true straight away, before any IcpUserActionRequest is made. So a day with no recorded actions counts as done, but the server receives nothing. The fix is to send an empty JSONArray instead of skipping, and let toSendUserAction decide the result. check then returns true only when the server answers 0. That also means a failed empty report now counts as a failure, which probably lets the daily job try again. I should check how the caller treats the ilt date so that is really the case.

The clearing step after a successful send should cope with an empty table, but it still needs a look. The test should pin down three things. A first run with nothing recorded sends exactly one Behavior request containing "items":[]. A second run on the same day sends nothing more. Recorded actions are still sent and then cleared.